The ad code in this Android native extension context has a lot of single-use temporaries: a Random that is only asked for one number, a Handler that only posts one delayed runnable, AdRequest objects built only to be passed to loadAd, AdListener variables assigned only to be handed to setAdListener, and redundant float casts in the banner size math. This makes the small ad routines harder to read than they need to be. I want these spots tidied so each object is created where it is used. Every call, its order, and all ad behaviour must stay exactly the same.

Right now FreInterCxt.call builds a Random, stores it in r, and uses it once for nextInt(3), sending 0 to AdMob through ShowFullAds and the other values to Chartboost. The init function builds a Handler in mHandler only to call postDelayed once on the calling thread. The interstitial routine builds an AdRequest, calls loadAd with it, then declares admob_Listener as an anonymous AdListener and passes it to setAdListener. The banner routine does the same with adRequest and admob_listener. None of these names is read again, so each one is just noise around a single call.

The fix is to inline each temporary at its one use. One order matters here: in both ad routines loadAd happens before setAdListener. I will keep that order and pass the anonymous listener straight into setAdListener after the loadAd call. Swapping them might look cleaner, but it would be a behaviour change and is out of scope. The listener bodies stay as they are, including the DestoryApk call and the gView guard. Only the wrapping declaration goes away, with the closing brace becoming a call's closing parenthesis.

The banner layout size currently casts diWidth and diHeight to float before multiplying by density. I still need to look at the declared types of diWidth and diHeight. If they are int and density is float, then the arithmetic widens the int to float anyway, so dropping the cast gives the same product and the same truncation from the outer (int) cast. If either field were a double the result could differ slightly, so that declaration is the one thing to confirm before removing the casts. Under that assumption the 320x50 dp to pixel scaling described in the comments is unchanged.

I am not touching the Handler looper semantics. Creating the Handler inline still binds it to the thread running sa_init, just as the comment says. A new Random per call behaves the same as before, since the old code also made one per call. No other file refers to these locals, so nothing else needs to change.

There is probably no unit test here, since these paths need a live AdMob SDK and an Android activity. A manual check should confirm three things. First, the interstitial still loads and its listener still fires onAdLoaded and the other callbacks. Second, the banner appears at the top-left at the same pixel size on a density-2 device. Third, roughly one in three FreInterCxt calls still routes to AdMob. The code should also still compile on the same min API, since no new calls are introduced.